The job tests assume that, with nobody signed in, the launcher (splash) goes straight to the log-in screen. Now the launcher opens the intro carousel first, and only its last page leads to log-in. The shared log-in helper and the sign-in-to-main helper break on that path. The tests should walk the real user path: splash, through the carousel's Continue button, to log-in, then to the main screen. Individual tests should also be able to inspect the carousel and log-in screens along the way.

Right now `openLogIn` builds `SplashActivity` with `Robolectric.buildActivity`, waits for it to start the next screen, and casts that screen to `LoginActivity`. With the carousel in between, that next screen is the intro activity, so the cast fails. `signInToMain` calls `openLogIn` internally, so every test using it fails the same way. I'll launch the splash through the usual `launch(Intent(...))` path and take `next` of it. Then a separate helper drives the intro. It waits until the `vp_introduce` pager has an adapter, since the pages load asynchronously. It taps `btn_continue` until the intro has started an activity, and returns that activity as `LoginActivity`. Looping on `peekNextStartedActivity` rather than tapping a fixed number of times keeps the helper independent of how many pages the JSON holds. The trade-off is that it would spin forever if Continue never leads anywhere. That is probably acceptable for a test helper, but worth keeping in mind.

I'm exposing the intro step separately, and adding a `login` parameter to `signInToMain` with `openLogIn()` as its default. That way a test can stop on the carousel, check its first page and render it, then hand over the log-in screen. Existing callers stay unchanged. The start test should pin down the whole chain: the carousel shows "Train with your coach", log-in follows, and the Today tab greets the client.